The multi-purpose task runnable lives in the androidx.activity package under the meaningless name h_2, with an unclear selector field i. That makes callers such as TaskRunnable hard to read and maintain. It should sit with the other app.browse classes under a descriptive name, with behaviour unchanged.

TaskRunnable in app.browse takes an androidx.activity.h_2 as its source. It stores it, and in run() it switches on its own action and casts source.j. For example, case 0 casts it to PathHandler and calls target.handlePath(str). The class it depends on is a dispatch Runnable whose switch on an int picks one of many unrelated tasks. It sits in a framework package and has a cryptic name, so most callers spell out the fully qualified androidx.activity path. I'm moving it into app.browse as ModeTask and renaming i to mode. I keep j and its field access as they are, so TaskRunnable's casts on source.j still compile unchanged. Here only the field type, the constructor parameter type and the local variable type change. The switch logic and case behaviour stay as they are.

Other places need the same update. PdfSavedRunnable moves from the browse package into app.browse. Every `new h_2(..., n)` call site also changes: TXTtoPDF, SearchLoader, EncryptActionListener, MergeButtonListener, ActionClickListener, DpiTipTimerTask, BrowseFragment, CompressClickListener, and case 17 inside ModeTask itself. The doubled cast in case 16 still works, because it now casts to ModeTask. A test should check that TaskRunnable case 0 still reaches PathHandler's handlePath with the path, and that each mode still dispatches to the same branch.